When the station-list server answers the popular and new list requests with an error, the splash screen does not treat those lists as answered. The app should go on to the main screen with empty rows and their empty views, and a test should hold that in place.

The existing test launches the app with a lifecycle callback registered and checks two things. The popular_list adapter has no items, and popularEmptyView, newEmptyView and recentEmptyView are all visible. That covers only one way of getting no data. In SplashActivity the onFailure handlers are empty, so popularLoaded and newLoaded never become true when the server sends an error. A failure while parsing a reply is only printed. Either way the wait loop probably runs until splashTime runs out. The fix belongs there: set each flag on failure and in the parse catch, mark the flags volatile, and let the loop also stop once the activity is finishing.

For the test I move the assertions into a static helper, assertEmptyRows, so both scenarios share them. The new scenario appends "missing/" to RadioUtils.baseUrl, so every list request gets an error answer, then launches again. The main screen must still appear with empty rows. The finally block restores only the country, so I still need to check how baseUrl gets reset for the tests that run after this one.